The model classes mark their JSON key names with an annotation whose name and origin are unclear (`@c(a = "...")` from `com.c.a.a.c`). It is hard to tell which library honours these key mappings, or whether any does. The models should declare JSON keys with Gson's standard annotation, so the snake_case server fields visibly and reliably map to the camelCase Java fields.

`BookInitModel` has six fields that the server sends in snake_case, such as `repeat_submit_token` and `train_location`. Each carries `@c(a = "...")`. If the JSON parser does not treat that annotation as a name mapping, these fields stay null after parsing. Then the repeat-submit token and the other booking state get lost between screens and when the booking is sent back. I will switch every such field to Gson's `@SerializedName` with the same key string and replace the import. The key strings, field names and Parcelable code stay as they are. This keeps the change to annotations only, rather than renaming fields to match the JSON or adding a custom deserializer.

The same pattern appears across the train, booking, chart, schedule, expense, budget, lego, configuration and main models, so all of them change together. Any leftover uses of `com.c.a.a.c` still need a search. A test should parse JSON with the snake_case keys into `BookInitModel` and check that every field is filled. It should also check that a Parcel round trip still keeps the values.